The bind method in the deals list adapter names the current product `x`. That name appears in dozens of places across the favourite icon, name, image, stock, rating, SKU, discount badge, offer-date and price logic. The method is long and full of nested pricing branches, so the one-letter name makes it hard to tell which values come from the product and which from the views. The same problem exists in the all-products adapter. I want the product variable in both adapters to have a clear, descriptive name, with no change to what any list item shows.

In `onBindViewHolder` the adapter reads `dealList[position]` into a local `x: ProductX` and uses it for the rest of the bind. It sets the favourite icon and tag from `wish_list` and fills the name and SKU. It loads every non-empty file path into the image view and toggles the sold-out label from `is_in_stock`. It shows the discount badge when `special_price_percent > 0`, checks the offer window from `special_price_start` and `special_price_end`, and then takes one of four pricing branches built on `vat_inclusive_price!!` and `special_price!!`. Because every one of those lines starts with `x.`, it is hard to see at a glance which values belong to the product and which are view state.

The change is only a rename: `x` becomes `product`. I keep the explicit `ProductX` type on the declaration because it documents what the list holds. I considered wrapping the body in `with(product)` to drop the prefix entirely, but I am not doing that. The body also touches many `itemView` properties, and a scope function would make it less clear whether a bare name like `name` or `sku` refers to the product or to something else in scope. Pulling the pricing branches into helper functions would also improve readability, but that is a structural change with its own risk, and it does not belong in a naming cleanup.

The rename has to reach every use. That includes the write that sets `special_price` to null when the current date falls outside the window, and all the `vat_inclusive_price!!` reads inside the four price branches. Kotlin will refuse to compile if any `x.` is left behind, which is a useful safety net. The real risk is the opposite case: a `product` already in scope, such as a lambda parameter or a property of the adapter, that the new local would shadow or that a later reference would silently bind to. I still need to check the rest of this method, including any click listeners further down that may capture `x`, and the surrounding class for an existing `product` identifier.

The all-products adapter binds its items the same way, with `val x = allProductList[position]`, and uses `x` for the same fields. I am renaming it to `product` in the same pass so both adapters read alike. Its later uses, past the SKU handling, also need a look so nothing is missed there.

Edge cases are about keeping behaviour exactly as it is, not adding new behaviour. The null and empty checks on `sku`, `rating_percent` and the two date strings stay as they are, and so does the `dealList.size > 0` guard. The force unwraps and the mutation of the shared list item stay exactly as they are now. The rename should not hide them, and it should not change them either. Whether any of them needs fixing is a separate question.

Since the rename should change no output, the useful tests bind a few products and check the rendered text. A percent-type offer at 15 on a VAT-inclusive 200 should show 170. A percent type with a zero percent should show the flat-rate result, which the comment gives as 190 for 200. Other types should add VAT to the special amount, which the comment gives as 105 for 100. A product with no special price should hide the original-price views. I would also cover an out-of-stock item, a missing SKU and a `wish_list` of 0 against 1, checking the icon tag. Running the same checks before and after the rename would confirm that nothing moved.